The workout plan mapper is out of step with the domain workout model, which has changed shape. Durations are now expressed explicitly in seconds, the exercise sets field has been renamed, and the difficulty-level conversion and preview-building helpers have a different call form. The database-to-domain mapping for the plan should build workouts against the current model so the project compiles again and the workout screens keep getting the same data.

Right now WorkoutsPlanDbToDomainMapper builds a DomainWorkout with the fields duration, exercisesDuration and exerciseSets. It calls generalMapper.toDomainDifficultyLevel(dbWorkout.level) as an ordinary function and passes the preview image through a named imageUrl argument. The domain model now uses durationSec, exercisesDurationSec and sets. The difficulty-level conversion is now an extension on the level value, so I call it as dbWorkout.level.toDomainDifficultyLevel() inside with(generalMapper). The preview URL, which is the first exercise's horizontal video and is dropped when empty, goes in as a positional argument instead of by the name imageUrl. I keep the values themselves as they are: dbWorkout.duration still feeds the duration, and the calculator total still feeds the exercises duration. The rename to a Sec suffix only documents the unit. It does not convert anything.

WelcomeWorkoutDbToDomainMapper needs the identical edits, because it builds the same DomainWorkout. The MockDomainWorkout fixture also moves to the new field names. The status calculation, rating and restrictions fallback stay untouched. A mapping test should pin down that durationSec equals the stored duration and exercisesDurationSec equals the calculated total. It should check that sets carries the mapped exercise sets, and that the preview gets the first non-empty horizontal video or null when there are no sets.